The bug report view model reads its limits (maximum image count, maximum image size in MB, maximum description length) through Java-style getter functions. It calls matching getter methods on the bug report manager. That manager's limits are probably moving to Kotlin properties, so these calls no longer fit. The view model should expose the three limits as read-only properties and read the manager's properties directly. Its behaviour must not change: 0 when no manager is present, the same add-image enablement, and the same size check.

Today `getMaxImagesCount`, `getMaxImageSize` and `getMaxMessageCharacters` each call a `getMaximum…` method on the nullable `bugReportManager` and fall back to 0. Internally, `checkImagesCountMax` compares the current bitmap list size against `getMaxImagesCount()`, and `addImage` accepts an image only when `imageSize < getMaxImageSize() * 1000 * 1000`. The manager's limits are probably becoming Kotlin properties (`maximumAttachmentCount`, `maximumAttachmentSize`, `maximumDescriptionSize`). I want to confirm that in the manager interface. Once they are properties, these getter calls need to change, and it is cleaner for the view model to expose properties too instead of wrapping them in functions.

I will use `val` properties with custom `get()` rather than stored vals. The manager updates its limits as its storage flows emit, so every read has to see the current value, just as the old functions did. A stored val would freeze whatever value was present when the view model was built. The `?: 0` fallback stays, so a missing manager still gives 0 and keeps adding images disabled, which matches the comment in `checkImagesCountMax`. The strict less-than and the decimal-megabyte arithmetic stay exactly as they are.

Callers outside this class, probably the bug report activity or its fragments, use the old function names. They need to switch to `maxImagesCount`, `maxImageSize` and `maxMessageCharacters`, and I still need to find them. Tests should pin down four things: each property returns 0 with a null manager, each reflects a changed manager value on the next read, add-image enablement flips exactly when the count reaches the maximum, and an image of exactly `maxImageSize * 1,000,000` bytes is rejected while one byte less is accepted.